The Phoenix USB loggers have a physical start button, but the logger class does not report that it has one, so anything that asks whether a logger has a button gets the wrong answer for these models. They should report that they have a button.

The Phoenix logger class already describes button-start logging, yet it does not override hasButton. It probably inherits a default that answers false. The fix is an override of hasButton that returns true. I put it on the abstract Phoenix class and not on each concrete model, since every Phoenix logger has the button. Callers that gate button-related options on this answer should probably be looked at, so they now show those options for Phoenix loggers.

While I am here, injectStateChannelData builds the data and event-time arrays lazily with a bare OArray, then adds one item per state event. I plan to give both arrays an explicit initial size and growth step of 100, so that a long run of state events grows them in bigger steps. Before settling on that I still need to check what the two OArray arguments mean. A test should check that hasButton returns true for a Phoenix logger. It should also check that injected state events still map an odd event type to 1.0 and an even one to 0.0, and that the temporal offsets are recorded in order.